The deposit rate row binding does not match its layout. It exposes the "to amount" view as a relative layout, but in the row that view is a text label. Code that wants to show the upper bound of an amount range therefore cannot set its text through the binding, and the row cannot be bound cleanly. The two main labels are also exposed under generic title and subtitle names, although they hold the product type and the deposit year. The binding should expose these three views as labels, under names that say what they show, so that screens listing deposit rates can fill them in directly.

Right now `DepositRateItemBinding` declares `toAmountLayout` as an `AmbitRelativeLayout`, and it takes that type in the matching constructor slot. The implementation for this row maps `R.id.toAmount` to a binding slot and hands that slot to the constructor as a `UILabel`. So the declared type disagrees with the view that is actually there. The binding also stores the `title` and `subtitle` arguments as `titleLabel` and `subtitleLabel`. Those are the generic names the account row bindings use, but in this layout the views are `productType` and `depositYear`.

I'll change the slot and field to a `UILabel` named `toAmountLabel`. I'll also rename the two labels to `productTypeLabel` and `depositYearLabel`, with the constructor parameters renamed to `productType` and `depositYear`. I could fix only the type and keep the title/subtitle names, which would be a smaller edit. But then anyone reading the binding has to map "title" to product type in their head, while `depositQtrLabel` and `depositRateLabel` in the same class are already named after their content.

I'm keeping the constructor's parameter order exactly as it is, because the implementation passes arguments by position. Only the type of one parameter and the names of three change. That way the existing slot order still lines up, and nothing else in the argument list shifts. `depositQtrLabel` and `depositRateLabel` stay as they are, including their lack of a `@NonNull` marker. The `AmbitRelativeLayout` import is then unused in this class, so it goes. The comment that explains how the constructor arguments map to field names needs updating to the new names.

Anything that still reads `toAmountLayout`, `titleLabel` or `subtitleLabel` on this binding will stop compiling, so I need to search for callers and move them to the new fields. I should also check that no code treats the to-amount view as a container. A test should inflate the deposit rate row and check three things: `toAmountLabel`, `productTypeLabel` and `depositYearLabel` are the views with ids `toAmount`, `productType` and `depositYear`, and setting text on each shows up in the row.